The slideshow page-change listener in PointsOfInterestActivity uses unclear single-letter names, such as `slideShow.a(...)`, `ViewPager.f`, `a` and `b`, instead of the support library's ViewPager API. The progress spinner also comes from an in-project class. The activity should use the standard listener API and the CircularProgressView library, so it builds against the real dependencies and stays readable.

Right now the activity registers its slideshow listener through `slideShow.a(new ViewPager.f() {...})` and overrides two overloads of `a` and one of `b`. Those names don't match the public ViewPager interface, so the code probably won't build against the real support library, and a reader can't tell which callback is which. Going by the signatures, the single-int `a` is the scroll-state callback, the three-argument `a` is the scroll-progress callback, and `b` is the selection callback, which is where `slideIndex`, `updateSlideNumber()` and `stopAutoSlide()` run. I'm mapping them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and registering through `addOnPageChangeListener`. The bodies stay exactly as they are, so only the selection handler does any work.

The same pattern shows up in TripDetailsActivity, FlightSearchActivity and WelcomeActivity, so I'm fixing them all with the same mapping. For the spinner, I'm switching the import to `com.github.rahatarmanahmed.cpv.CircularProgressView` here and in the other screens that use it. Layout XML that references the old class name probably needs a look too. A test should swipe the slideshow and check that the slide counter updates and the auto-slide delay restarts after a manual swipe.